Subscribers to broadcasts list state events branch on bare integers (0, 1, 2, 3, 4). Readers can only learn what each number means from scattered comments. Event checks should name their meaning so the handlers are readable and a renumbering cannot silently break them.

In BroadcastsListView's onNext, the code compares event.type against the literals 0, 3 and 1. Types 0 and 3 call render(). Type 1 sets the adapter's loading flag, forced to false while state.isRefreshing(), and then notifies the adapter. The other subscribers have the same magic numbers: PostsListFragment, PostsPagerFragment, BroadcastsListTab, PostFragment and BroadcastFragment. Their comments give the meanings of types 1 to 4: loading state changed, error, post changed and post removed. I'll use named constants on BroadcastsListStateEvent instead of an enum. The field is a plain int, and switching it to an enum would mean touching every emitter, and I still need to check those.

The behaviour must not change. Each literal maps to the same constant in every file. Both render() branches, the loading-row logic and the branch order stay as they are. The constants' values still need checking against the current literals. A test should assert each constant's numeric value. It should also assert that this view re-renders on data-changed and post-changed, and only touches the loader row on loading-state-changed.